The ODF part writer cannot yet do several things the body and part writers need: write a run of spaces as a counted empty element, close the innermost element, write an integer attribute, add an XML comment, or end a part under the names those callers use. The ODT export needs all of these.

OdfXmlWriter extends PropertyWriter and already has close() (which ends with finishDocument), endElement, startElement, writeIntValue, writeMarkup and writeEndTag. The writers that produce content.xml probably call it with names such as endDocument, writeEndElement, writeIntAttribute and writeSpaceElement, and none of these exist. I add them as thin final wrappers over the existing primitives. I do not rename anything, because other callers still use close and endElement. The wrapper approach matches what AttributeWriter does with endBlock and closeDocument.

The space element is startElement, then writeIntValue for the count attribute, then endElement, which gives text:s text:c="3". The comment goes through writeMarkup with "<!--" and "-->" so that a start tag still open gets closed first. Text containing "--" is the caller's problem, and I document that. A test should check the space element output, that a comment written after an open start tag comes out well-formed, and that endDocument closes every open element.